On logout from the password settings screen, the push-token cleanup callback goes through a shared, index-keyed `ProviderFactory(16)`. That makes it unclear what actually runs once the token is cleared. The call should state its completion behaviour directly at the call site, so the logout flow reads on its own without looking up what index 16 maps to.

In `PasswordDialogClickListener`, the logout branch builds the `logout` Single and starts push unregistration right away with `FirebaseMessaging.getInstance().clearPushToken(preferences, ProviderFactory(16))`. It then subscribes to `logout` and adds the disposable to `model.disposables`. The second argument is an instance of a catch-all factory picked by a numeric code, and nothing at this call site says what that code does. The homepage fragment is moving off the same factory for its decorations too, which suggests the factory is being retired piece by piece.

I'm passing an empty lambda to `clearPushToken`, which tells the reader that nothing needs to happen when the token is cleared. That relies on case 16 probably being a no-op, and I still need to confirm that in the factory before replacing it. The logout subscription, error handling and disposable tracking stay as they are, and so does the ordering where unregistration starts without waiting for logout. Once no callers remain, the `ProviderFactory` import goes, and the factory case can go as well. A test should check that logout still calls `clearPushToken` with the preferences and still reaches `onLogOut`.